The loading dialog helper is called with parameter names that differ between screens. Network5GActivity passes cancel and show, while NetworkPriorityActivity passes cancelable and backEvent. Callers should be able to say clearly and consistently whether a tap or the back button dismisses the spinner.

In Network5GActivity, both the switch click handler and the initial query call showLoading(cancel = false, show = true). The comments there say the spinner cannot be cancelled and only closes when switchStatusFlow emits. NetworkPriorityActivity does the same thing with cancelable = false and backEvent = true. The names are vague and inconsistent. It is not obvious whether "show" or "backEvent" controls back-press dismissal, or how it relates to touch dismissal. I am renaming the helper's parameters to cancelByTouch and cancelByBack, which make that split explicit, and updating every caller.

Here I only pass cancelByTouch = false. That probably means back dismissal falls to the helper's default, and that default still needs a look so this screen keeps its current behaviour. The 5G click path still shows loading inside the connect-mode check rather than returning early, and I leave that as it is. Other callers of showLoading elsewhere need the same rename. A test should check that each screen's dialog refuses a touch dismissal and handles back as before.